The dotted-version comparison that decides whether to show the update banner is written out twice, once in BoardActivity and once in VersionCheckTask. The two copies could drift apart. The comparison should live in one place so that both banner checks always agree on which version is newer.

Today BoardActivity splits currentAppVersion and latestAppVersionString on dots and walks the parts, treating a missing part as 0. It stops at the first part that differs and shows the banner when the result is below zero. VersionCheckTask's onPostExecute carries the same loop with other variable names for myVersion against latestAndroidVersion. I'll move the loop into a static compareVersions(a, b) on VersionCheckTask. It is package-visible, so BoardActivity can call it. Both call sites then become a single "< 0" check. Inside the helper an early return on the first differing part replaces the cmp variable and the loop guard.

The behaviour has to stay the same. Integer.parseInt still throws NumberFormatException on a part that is not a number, and the existing catch in each caller still handles it. In VersionCheckTask that includes the empty string left when the package lookup failed. The comments in BoardActivity about 2.2.0 and unparseable parts still hold. A test should pin down that "1.0.9" is below "1.1.0", that "1.0" equals "1.0.0", that a larger part returns 1, and that a non-numeric part or "" throws.